Two test classes each carry their own copy of the helper that logs a merchant in through the login screen. The copies have drifted: only one clears the guide flag first. The wrong-password check also sits in the merchant pay test, where it does not belong, and the login test only checks that some toast appears. The helper should be shared, and the login test should check the exact error text.

StartAndLoginTest has a private merchantLogin(password) that hardcodes "haitian01". MerchantPayTest has a package-level merchantLogin(name, password) that also sets SPStaticUtils "GUIDE" to false before building LoginActivity. Otherwise the two do the same thing: click selectTv, fill the fields, tick the agreement box, press the login button. The login test's wrong-password case only waits for any toast to be non-null. That proves little, since it would pass on any toast. Meanwhile merchantHomeShowsItsOrdersAndLogsOut does the real wrong-password check against "账号或密码错误", even though that test is about the shop's orders and logout.

I'll move the name-and-password version, with the GUIDE reset, into TestSupport next to the other login helpers and have both classes call it. Then both drop their copies, and MerchantPayTest no longer needs the ActivityLoginBinding import. The wrong-password assertion moves into the login test, using "654321" and waiting for that exact toast text. It is removed from the merchant home test. The login test should keep asserting that the login flag stays false after the rejection. After the correct password, it should check that type is 2 and loginName is "haitian01".